The hospital screens smoke test opens only part of the hospital and medical-room activities before it stops its mock server. Many screens are never launched under test. These include the registration department pages, the room home and meeting entry, submit-info, the drug prescription and pharmacy screens, express details, orders and the wait screen, payment, prescription details, the video queue, and the registration history, confirm, data, dept and doc pages. A crash on inflate or in early startup in any of them would go unnoticed. Each of these screens should be opened with realistic extras and checked to show a known view.

The test class drives everything through one open helper. It takes an activity class, a view id that must be present once the activity has started, and then a varargs list of extras. Before the test calls server.stop(), it has already covered a run of prescription screens such as PrescriptionProjectPayActivity, PrescriptionsActivity and PrescriptionsRecordsActivity. Each screen not in that sequence has no launch check. That leaves most of the mroom package and the mhos registration department screens untested for basic startup.

I plan to extend the same sequence and not split it into separate test methods. The helper already handles starting the activity, passing the intent extras and asserting the view id. The mock server is already running for the earlier calls, so every new screen can reach it before the single stop. A new method per screen would mean starting and stopping the server again for each one. It would also break the pattern the surrounding calls set. A companion support test does the same kind of extension in its own file, so the approach is consistent across modules.

Most of the work is picking extras and an anchor view per screen. For bean-taking screens I pass default instances such as IllPatRes, GhBespeakList, SysHos, InvoiceUnpaidInfo, SubmitInfo and RegistrationInfo. String ids like "1" or "1200000000" stand in for hospital and department keys. Some screens need more than an empty object. SubmitInfo2Activity probably reads the patient's card number, so I build an IllPatRes and call setOptionKh with "1001" before passing it. MRoomRegisterConfirmActivity probably formats the schedule date and am/pm, and touches the patient. For that one I build a RegisterInfo from JSON with Gson, with a type, an empty patient and a scheme with schdate and ampm. This avoids a null dereference without having to know every setter. The positional order of extras must match what each activity reads, and that still needs a look per class.

For anchors I pick a view that belongs to each layout, for example dept_name_tv, view_pager, order_state_tv, scheme_fl and queue_tag_tv. MRoomRegisterDataSucceedActivity has no obvious stable id, so it falls back to android.R.id.content, which only proves the window inflated. The class named HosRegisterDeptActivity2222 takes a DiseasePassEvent along with the ids. Its name is unusual, but it is a real activity that should be covered. HosRegisterDeptActivity is called with the same two leading string ids, just without the extra argument and the event.

There are edge cases to watch. Screens that start network calls in onCreate depend on the mock server still running, which is why every new call goes before server.stop(). Screens with view pagers or recycler views may need their layout to settle. The support test adds a main-looper idle after its order list, and here I may need the same if any pager screen is flaky. Some activities probably want manifest entries or Application-level state in the test environment, and that needs a check if a launch fails.

The test should pin down that each listed activity starts with the given extras without throwing, and that its chosen view id is present. It should not assert content. The point is catching inflate errors, missing resources and null extras on startup, and doing so cheaply, across as many screens as possible.